Order status codes are written as bare integers (1, 2, 3, 4, 11, 13) across the order list adapter, the order screen, the order-placing screen and the order editor. Nobody can tell what "11" or "13" means without reading surrounding Chinese labels, and a typo would silently break a status check. The status values need readable, shared names. Behaviour must stay exactly the same.

Today OrderAdapter picks the status label by comparing item.getStatus() against literals: 1 is not submitted, 2 is under review, 3 is audited (and the checkbox is disabled), 11 is being modified, 4 is discarded and 13 is deleted. The same literals appear in OrderActivity's menu switch and voiding logic, in PlaceOrderActivity's back-press and editability checks, and in EditPlaceOrderFragment when a new order is created. The meaning lives only in comments and label strings, and nothing ties a setter in one class to the check in another.

I'll define one set of named integer constants in the comm package and reference them everywhere. I'm not using an enum. The status is stored and compared as an int through OrderBean and OrderDaoc, and OrderActivity uses these values as switch case labels, so they must stay compile-time constants with identical values. Each name must map to the same number, with 11 as updating and 13 as deleted. The string "13" from the server error message in OrderActivity is a different thing and stays a string comparison. A test should check that every status still produces the same label and the same checkbox state as before.